The portrait live-setup fragment can crash when the meeting's keyboard-height or speaker-status updates arrive after its view has been destroyed but while the fragment itself is still alive, for example on the back stack. Updates should only touch the view while it exists.

Both the keyboard-height observer on viewHeightData and the speaker-status observer on speakerStatusData are registered with `this`, the fragment, as lifecycle owner. The existing comment even says the callbacks use requireView() and assume the view still exists. But a fragment's view can be torn down while the fragment stays at least CREATED, such as when it is replaced and kept on the back stack. In that state these observers stay active. requireView() then throws, and the keyboard observer probably touches stale views. When the view is recreated, a second registration also stacks on top of the old one, because the fragment-owned observer is only removed when the fragment itself is destroyed.

I switch both observations to viewLifecycleOwner so they are delivered only while the view lives and are removed in onDestroyView. I also rewrite the comment to match. This assumes ThreadMutableLiveData's observe handles lifecycle the same way LiveData does, which still needs a check. A test should destroy and recreate the view, post values in between, and confirm there is no crash and exactly one callback per update.